When I tap a selected member's chip to deselect it in the group-creation screen, the member's name and avatar sometimes go out of sync with the selected ids. This happens when two selected members share a display name or avatar. Removing a chip should drop exactly that member's id, name and avatar together, so the chosen members stay correctly paired.

Right now the chip's click handler removes userId, name and avart from mCheckListBeen, mCheckListName and mChooseAvartMember each by value. These three lists are parallel: position i in each belongs to the same member. Value-based removal drops the first matching entry in each list on its own. If two selected members share a name or an avatar, the name or avatar list can lose the wrong member's entry while the id list loses the right one. From then on every later position is misaligned.

The user id is the one value that should be unique. So I look up its index in mCheckListBeen and remove that same position from all three lists. If the id is missing, indexOf returns -1 and remove(-1) would throw. That probably can't happen while the chip exists, but it's worth confirming that nothing else removes ids first. One more check: mCheckListBeen's element type must not be Integer, or remove(userId) and remove(int) would mean different things. The existing behaviour of clearing mChooseMember and notifying the adapter stays as it is. A test should select two members with identical names, remove the second one, and assert that the remaining name and avatar belong to the first.